Several radio activities build their confirm dialog, their track-info dialog and their refresh action through classes and methods with unclear single-letter names: a builder type `c.a`, overloads named `a` and `b`, and a helper `g`. Nobody can tell from reading which call sets the title, the message, a button or the cancel handling, or whether the refresh item expands or collapses. The wanted outcome is that these spots use the named, documented support-library dialog and menu-item APIs. Behaviour, button labels and flag handling should stay exactly as they are, so the code can be read and maintained with confidence.

In this activity, three places touch the support library through opaque names. The track-info dialog case inflates `audio_track_info` and builds a dialog through `android.support.v7.app.c.a`. It chains an `a(int)` for the title, an `a(View)` for the content, an `a(int, listener)` for the OK button and an `a(OnCancelListener)`, then calls `a()` to get the dialog. Both the OK handler and the cancel handler clear `showingTrackInfo`. `showConfirmDialog` does the same with `b(String)`, `a(int, listener)`, `b(int, listener)`, `a(cancelListener)` and `a()`. The refresh helpers call `g.b(refreshItem)` when showing and `g.a(refreshItem)` when hiding.

The meaning of each `a` call on the builder depends only on overload resolution over argument types. That is the whole problem: `a` means title, view, positive button, cancel listener or create, depending on what is passed. I plan to rewrite these to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. The menu item calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I keep the fully qualified `android.support.v7.app` and `android.support.v4.view` package prefixes so no import changes are needed. I also keep the builder local and the `dlg.show()` call exactly where they are. Wrapping these in a local helper would only add another layer over calls that already have clear names, so I don't do that.

The mapping has to be exact. In `showConfirmDialog`, `b(android.R.string.cancel, listener)` is the negative button, and the same listener is passed to both buttons. In the refresh helpers, `b` expands and `a` collapses, and getting that backwards would flip the progress indicator. The `progressPending` logic around the refresh calls stays untouched. That includes the null check on `refreshItem` and clearing `progressPending` on hide.

The same patterns appear in other radio activities (`Radio111273`, `Radio38710`, `Radio14907`), and they need the same rewrite so the code base stays consistent. Other activities probably have more copies that still need a look. A test should open the confirm dialog and check that OK and Cancel both reach the listener and that back-press reaches the cancel listener. It should also check that dismissing or cancelling the track-info dialog clears `showingTrackInfo`, and that showing and hiding refresh expand and collapse the action view.